The shared screen-scaffold composable in ToolbarComposables is reached through several different names: screenScaffold, ScreenScaffold, ToolbarScaffold and b. This makes call sites inconsistent and hard to search. Every screen should call it under one clear, consistent name, with its behaviour unchanged.

In this file the Table Numbers screen calls ToolbarComposables.screenScaffold. It passes the navigation delegate, the screen, the title, the search state and its remembered handler, and a composable lambda holding the body, followed by the trailing change and default masks. Other screens reach the same entry point under other names: ScreenScaffold in the search screen, ToolbarScaffold in the reservations and wallpaper screens, and the opaque b in the FAQ screen. Nothing about the behaviour is wrong. The problem is naming, and it makes usages of the scaffold hard to track.

I'm settling on the single name ScreenTopBar and renaming only the call. The argument list and the trailing ints 805306800, 0, 12582912, 134214064 stay exactly as they are. Those masks track parameter order, so touching arguments risks silent mismatches. The declaration in ToolbarComposables has to be renamed too, and every remaining caller updated, including files not yet checked. The build is the real test: any leftover old name fails to compile. A quick screen check should confirm the title and search still render.